RaceTime's string formatting is cluttered. Each time it pads seconds or hundredths it wraps one int in an explicitly built, copied Object array before calling String.format. That makes a simple "minutes.seconds,hundredths" builder hard to read, and it needs an extra java.util import. Tidy the formatting so it reads as plainly as the rest of the codebase being cleaned up. The output must stay exactly the same in both branches, including the padding and no-truncation behaviour.

Both branches of the formatting method call String.format(locale, "%02d", Arrays.copyOf(new Object[]{Integer.valueOf(this.seconds)}, 1)), and do the same for hundredths. Copying a one-element array to length 1 changes nothing. Because String.format is varargs, passing the int directly autoboxes it into the same single-argument array. So I can write String.format(locale, "%02d", this.seconds) and String.format(locale, "%02d", this.hundredths) and get identical strings. Once those four call sites are done, Arrays has no other use, so its import goes. I keep Locale.US, the builder structure, the '.' and ',' separators, and the checkNotNullExpressionValue calls exactly as they are. I'm only removing noise, not changing behaviour, which fits the similar cleanup happening in other classes.

On edge cases, %02d pads but never truncates, as the existing comment says. Seconds of 75 or hundredths of 123 still print in full, and single digits still get a leading zero, because the format string is untouched. A test should check a few known values through both branches: a single-digit second and hundredth (zero-padded), a case with seconds or hundredths of three or more digits (printed in full), and the comma and dot placement. It should also compare against the current output so any change in behaviour shows up.